The item list adapter for RecyclerView does not line up with the public RecyclerView, DiffUtil and Kotlin standard library APIs. It uses unclear short names for its overrides and helper calls, and its diff update leans on DiffUtil internals. The adapter should report its item count, notify observers when items are set, and pass a DiffResult's removals, insertions, moves and changes to observers at correct positions. It should also keep reporting the lowest position inserted during an update. That way the adapter builds and behaves correctly against the standard libraries and can be covered by ordinary unit tests.

Right now the adapter talks to its libraries through names I can't match to anything public. The item count override is `f()`, and null checks go through `Intrinsics.i` and `Intrinsics.j`. The last index comes from `kd.i_2.d`, and `setItems` notifies through `this.a_5.b()`. The pair is read as `pair.e` and `pair.f`, and function objects are called with `.f(...)`. Inside `AdapterUpdateCallback`, the `ListUpdateCallback` methods are `a`, `b` and `c`, and they forward to `a_5.f`, `a_5.c` and `a_5.e`. Only `onChanged` already has a recognisable name. These probably don't override or call the real `RecyclerView.Adapter`, `ListUpdateCallback`, `Function1` and `Pair` members, so RecyclerView would never see the item count and observers would never be notified.

The worst part is `updateItems`. It carries its own copy of the DiffResult dispatch loop. That loop reads the result's fields (`a`, `b`, `c`, `d`, `e`, `f`), uses `PostponedUpdate` and `getPostponedUpdate`, decodes the status bit masks itself, and drives a `BatchingListUpdateCallback` through short-named methods. It then has to remember to call `dispatchLastEvent()`. One option is to keep the loop and map each field to its real name. But those are library internals, not public API, and duplicating move bookkeeping is fragile. I'll replace the whole block with `diffResult.dispatchUpdatesTo(receiver)`. As far as I know, that call handles the batching wrapper, the diagonal walk, the postponed moves and the final flush itself. I'm keeping the `Objects.requireNonNull(diffResult)` guard.

The rest is a straight mapping to public names. The count override becomes `getItemCount`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The last index comes from `CollectionsKt.getLastIndex`, and `setItems` calls `notifyDataSetChanged`. The pair is read with `getFirst` and `getSecond`, and function objects are called with `invoke`. The callback overrides become `onRemoved`, `onMoved` and `onInserted`, forwarding to `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeInserted`. `onChanged` forwards to `notifyItemRangeChanged` with the payload.

The behaviour I keep must not drift. `getItemOrNull` still returns null for negative positions and for anything past the last index. For an empty list the last index is -1, so every position gives null. `setItems` still copies, so later edits to the caller's list don't leak in. `updateItems` still replaces the items before dispatching, so the DiffResult has to describe the old contents going to the pair's first element. The insert callback still fires `onPositionChanged` only when the position is lower than any seen before in that update.

Other places have to follow. `ListDiffCallback` should extend `DiffUtil.Callback` and override `getNewListSize` and `getOldListSize`. `DefaultItemAction` and `DefaultPositionAction` should override `invoke` and return `Unit.INSTANCE`. Subclasses or callers that still use the old short names need a look too.

A Robolectric test should pin down the following. After setting a, b, c and then clearing the caller's list, the count is still 3. `getItemOrNull(1)` is "b", and `getItemOrNull(3)` is null. Diffing a, b, c to x, a, c and calling `updateItems` leaves the items as x, a, c. Observers should see "remove 1 1" followed by "insert 0 1". `onPositionChanged` should fire exactly once, with 0. The test should also create and bind a view holder to check that the subclass path works end to end.